The widget's loading path has no end-to-end test. What a widget does when it has nothing to start from, and what it does once a station is pinned, is never checked against the fake tram server. The test needs to show three things. A widget with no pin and no location permission reports that it has no location. A widget with a pinned station loads that station's board and the correct next departure. When the device is online but the tram server is gone, the failure is reported as the city's server being down.

The existing tests in this class cover the fetch layer on its own. One closes the server and expects the fetch to fail as the city being down. What nothing checks is the full widget load: resolving the widget's stored configuration, choosing a target, fetching, and classifying failures. WidgetLoadTask is built from a context and a store token, so I can drive it directly in Robolectric. I point TramApi at the fake server through the BASE_URL_SETTING system property and clear that property in a finally block so it cannot leak into other tests.

I want one test that walks the three states in order, because they share the same widget id "7" and store. First, with no config and no location permission granted, the result should equal LoadFailure(FailureKind.NO_LOCATION). Then I write a config.7 preference with a stationID of "Plaza Aragón" and direction BOTH, and expect a LoadSuccess. Its target should be PinnedTarget.INSTANCE and its board id should be "plaza-aragon", which pins the accent-stripping slug. The stops should be "114" and "214". The first arrival should be 100 s after the fixed now. RefreshTiming.nextDepartureTime should give 50 s, since the opposite direction is half a headway later. That checks that the refresh picks the earliest departure across both stops, not just the first one.

Last, the CITY_DOWN case. If the device looks offline, the loader would probably report a connectivity problem instead, so I give the active network a NET_CAPABILITY_INTERNET capability through the ShadowConnectivityManager before closing the server. Only then does a failed request mean the city's server is not answering. No production code needs to change for this.